BoxManager no longer matches the types around it, so it does not build. The view-state tracker it checks is now `ViewTracker`, whose states are singleton objects. The task, builder, queue entry, future-task and executor APIs it calls have also been renamed or reshaped. Callers such as Request3 already use the newer names.

BoxManager should be brought in line with these types and keep its scheduling exactly as it is today. That covers delays, alone groups, size-limited groups, priorities, cancellation and the Idle/Partial/Full reactions. The pool then compiles and keeps behaving as callers expect.

Today BoxManager drives each TaskSpec through numbered states with `transitionTo`. It compares the task's `pool` against `Viewpoint.ViewStatus.Idle`, `Partial` and `Full`, and builds delayed tasks with `TaskSpec.TaskSpecBuilder` and a `Viewpoint`. It sets priorities with `setLowPriority`/`setHighPriority` and reads the next group member through `taskId2`. It also hands the raw `asyncTask` to `executor.executeTask`. None of these names line up with the surrounding code anymore. Request3 already builds with `TaskSpec.Builder`, reads the tracker via `getPool()` and compares its state to `ViewTracker.ViewState.Idle.INSTANCE`. The new BusyExecutor's `executeTask` accepts a `PriorityFutureTask<?>`. The work is to make BoxManager speak this vocabulary without changing what it does.

Most of this is mechanical. Every `transitionTo(n)` becomes `updateState(n)`, and the numbers stay as they are: 2 on submit, 3 before execution, 4 after configuration, 5 in `canEnter`, 6 on cancel or discard, 7 on cleanup. The builder becomes `TaskSpec.Builder`, and `submitDelayed` attaches the context to a fresh `ViewTracker`. The priority calls become `markLowPriority`/`markHighPriority`. `isWaitForResult` still wins over `isSkipQueue`, and everything else still falls back to `setPriorityOrder`. The group queue lookups in both the poll and peek paths switch to `taskId`. I'll update the KDoc and inline comments that say "Viewpoint". I'll leave the local `viewpoint` variables alone to keep the change small.

The state checks need a little thought. The states are now singleton objects, so I compare against `ViewState.Idle.INSTANCE` with `!=` in `canEnter` and `execute`. In `onEvent` the `when` branches match on the `INSTANCE` values. I could use `is` checks on the sealed subclasses instead. Equality against `INSTANCE` matches what Request3 already does, though, and it keeps the branches reading the same as before. The trailing `else -> Unit` stays, so any state outside the three still does nothing. Tasks with no tracker still return early from `onEvent`, and `canEnter` still ignores a null tracker.

`runNext` currently passes `next.asyncTask` straight to the executor. The executor now takes a priority future, so I pass `asyncTask.future`. That probably means the async wrapper owns the future the executor should queue. I still need to check that this future is the same one `configureTask` and `removeFromPool` operate on, so that cancelling a queued async group member still reaches it. The non-async path, which casts `next.runnable` to `PriorityFutureTask`, stays as it is.

Outside this file, other callers of `transitionTo`, `TaskSpecBuilder`, `taskId2`, the old priority setters and `Viewpoint` still need a look. Request3 is already moving from `BusyManager` to `BoxManager.INSTANCE` for its thread checks. BusyExecutor calls the `TaskStateGate` that BoxManager installs, so the `canEnter` and `enter` contracts must stay exactly as they are. `enter` still cleans up only once, because `removeTask` returns null on a second call.

Tests should pin down several behaviours. `canEnter` returns true whenever the tracker is not Idle, and otherwise returns the negation of `updateState(5)`. `execute` on a non-Idle tracker routes to `onEvent` instead of running. In `onEvent`, Idle resumes a state-3 task through `execute` and a state-4 task through `runNext`, Partial pulls a state-4 task out while leaving it registered, and Full cancels. A group's next member is found by `taskId`, and an async member reaches the executor as its future. `shouldDiscard` still moves a task to 6 and 7 before throwing the same NullPointerException message. It also still returns true for any task whose state is not 1.